Items stored in the Mystic Code's inventory must still be there when the player sneak-uses the code again to reopen it. The reopened screen should show the stored scroll, and taking it back out from that fresh screen should work. Players expect the stored contents to stay put.

The screen test currently puts a scroll into the Mystic Code's menu and checks the stack's contents through `MysticCodeInventory.getItems(code)`. It then shift-clicks the scroll back out with `m_7648_` on the same menu object it has held the whole time. So nothing proves that a newly opened menu is built from what was saved on the item. A menu that only works while it stays open would pass this test. How the menu is filled when it opens probably still needs a look, so that it reads the stored contents from the stack.

Before the quick-move step, I want the test to sneak, use the code with the main hand, and then stop sneaking so the later steps do not run in a sneaking state. Next it should check that the first rendered slot of the frame holds the scroll. Then it should replace `menu` with the player's current container, cast to `MysticCodeInventory`. That way the existing quick-move and inventory checks run against the reopened menu, not the old one. This covers both halves: what the screen shows and what the reopened menu can do.